View code across the course and home screens refers to layouts, IDs and drawables through a custom `AppResources` holder with nested classes like `Layout`, `Layout2`, `Id` and `Drawable`. That naming is not the standard one. We want these references to use the usual Android `R` class, so the code reads like ordinary Android code.

Right now `HomeCourseRecommendedBinding.inflateWithParent` imports `app.res.AppResources` and inflates `AppResources.Layout.view_home_course_recommended`. It inflates with attach set to false, then calls `parent.addView(view)` itself when `attachToParent` is true. The same holder is used throughout the course views. `CourseRecommendedView` even points at the same layout through `AppResources.Layout2`, which is unclear and probably should line up with `Layout`. Other bindings import `AppResources` from `com.gardenor.main` or from `res`, so each file's `R` import has to come from the package its `AppResources` import came from.

I'll switch the import to `app.res.R` and the reference to `R.layout.view_home_course_recommended`. The inflate call and the attach logic stay exactly as they are. The other view and binding classes change the same way, using `R.layout`, `R.id` and `R.drawable`. It is probably worth checking that `R.layout.view_home_course_recommended` exists in `app.res` and that nothing still imports `AppResources`. A test should inflate this binding with `attachToParent` both true and false. It should confirm the view is added to the parent only when the flag is true, and that the root comes from the right layout.